When the greetings edit screen shows an album item, its thumbnail is loaded through the app's Picasso instance with method names that are unclear and hard to follow. The thumbnail should load as a centre-cropped 78dp square through Picasso's standard API so the code can be read and kept up.

In GreetingsEditHolder, when the item is an album entry, the thumbnail goes through ImageLoader.getInstance().getPicasso(). The call chain is a(url).d().a(w, h).a(albumImage), and it is unclear what each step is meant to do. The comment says both target sizes are 78dp in pixels for the current density, and DensityUtils.dp2px gives those values. Read against Picasso's request builder, the chain probably means load the url, centre-crop, resize to the 78dp square, then put it into the image view. getPicasso() hands back a real com.squareup.picasso.Picasso, so I call load(url).centerCrop().resize(...).into(albumImage) by name.

I keep centerCrop here and do not move this call onto the ImageLoader helpers. load(ImageView, String) does not resize, and Builder loads only resource ids with centerInside. Either one would change how the thumbnail looks. centerCrop without resize throws, so this call must keep both. The other branches of the holder stay as they are. A test should check that the request is centre-cropped, sized to dp2px(78) by dp2px(78), and loaded into albumImage.